The COVID complaint tracking screen creates a brand-new network request queue every time it loads results, and the same pattern appears on other screens. Each queue brings its own worker threads and cache, which waste resources as the user repeats searches. The results list is also cleared and refilled in place while the list view may still be showing it from an earlier load. Requests should go through one queue shared across the app, and each load should hand the screen a complete, independent set of rows.

Right now the request method builds a fresh queue with Volley.newRequestQueue(context) on every call and adds the StringRequest to it. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them, so repeated lookups keep piling up idle queues. The same call appears in the complaint-saving and complaint-entry screens and in YojanaDetails, so I want one shared accessor on CommonUtility that every screen calls instead. That removes the Volley import here and adds the CommonUtility import.

The second issue is the result list. The response handler clears covidModelList and adds parsed CovidModel rows straight into the field, then sends an empty message 1, and case 1 builds a CovidAdapter over that same field. The old list may still back the adapter from a previous load, so clearing it there means the list view's data changes without the adapter being told, until the new adapter arrives. I could call notifyDataSetChanged on the existing adapter instead, but the handler already builds a new adapter on every success, so the simpler fix is to parse into a local ArrayList, send it as the message's obj with obtainMessage(1, rows), and have case 1 assign it to covidModelList before checking its size. Then the field is only ever changed where the adapter is built, and a load that fails partway through parsing leaves the earlier list alone.

Edge cases: an empty Result array still produces an empty list, so the size greater than zero check keeps routing to whatever the else branch does. The cast from message0.obj is unchecked but only this code sends what = 1. A test should confirm two consecutive loads each show the right rows and that repeated loads reuse the one queue.